Two problems sit in the details screen's activity. First, the options menu is configured on a background thread, so menu items are changed off the UI thread, which Android does not support and which can crash or behave erratically. Second, after location permission is requested, whether the location service gets bound depends on storage permission. It should depend on the location permission the user actually granted.

Right now the background callback of `Toaster.execute` calls `DetailMenuHelper.configureDetailMenu` with `menu` inside `doInBackground`. The completion callback then looks up `details_submenu_mehr` and works with its submenu on the UI thread. Menu objects are UI state and must only be touched on the main thread, so the configure call belongs in `onComplete`, right before `findItem`. That keeps the ordering: configuration still finishes before the "more" item and its submenu are read. `doInBackground` ends up doing nothing. I leave it empty rather than restructure the call, to keep the change small. One thing still needs a look: whether `configureDetailMenu` itself does slow work that was the reason for the background call. If it does, that work would have to be split out from the menu mutation.

In the `requestPermissionGroup(LOCATION, …)` callback, the check is `checks.hasStoragePermission()`, which is the wrong permission. It means a user who granted location but not storage gets no `LocationServiceConnection`, and the reverse case binds without location access. I switch it to `hasLocationPermission()`. A test should grant location while denying storage and assert that the service binds, then deny location and assert that it does not.